Several lists are wired up wrongly. Paged lists never show their loading/retry footer, and the survey question rows set up the layout of their nested answer list in adapter code. Each list's setup should live in one clear place, so footers appear and answers still render.

In SurveyQuestionsAdapter, onCreateViewHolder inflates QuestionItemBinding and then assigns a fresh LinearLayoutManager to binding.rvAnswers before wrapping it in a ViewHolder. That is the only reason the file imports LinearLayoutManager. I want the holder creation to only inflate and wrap, with the answers list's layout set where the rest of the row layout is defined. The elsewhere-in-file code probably already attaches the answers adapter in onBindViewHolder, which I leave alone. It is the same kind of cleanup I'm doing in the fragments and activities, where withLoadStateFooter results were thrown away instead of being set on the RecyclerView or passed to the bottom sheets.

The risk is obvious: a RecyclerView with no layout manager lays out nothing. So before dropping the assignment and the import, I need to confirm that the question item layout declares a layoutManager for rvAnswers. If it doesn't, I add one there. A test should open a survey and check that every question still lists its answers vertically, and that selecting an answer still reaches the OnAnswer listener.